The callback-driven observer in reactive.operators is written against opaque short names: a superclass of AtomicReference<o0.b_2>, types like l0.g_2 and q0.c, and helpers such as r0.b_2.a, p0.b_2.b and c1.a_2.n. It also has methods called c() and a(...), where the Observer and Disposable contracts expect isDisposed() and onSubscribe(...). Nobody can tell from reading the file what it depends on or which callbacks it implements. It should be expressed in terms of the ordinary RxJava 2 types and method names, with behaviour left exactly as it is. That way it reads, and fits with the surrounding operators, in the same way.

Today CallbackObserver stores its upstream disposable in itself and treats a DISPOSED sentinel as the marker for termination. It forwards each signal to one of four callbacks: onNext, onError, onComplete and onSubscribe. The logic works, but every collaborator has an unclear short name. l0.g_2 plays the observer role, o0.b_2 is the disposable, q0.c and q0.a_2 are the consumer and action shapes, and r0.b_2, p0.b_2, c1.a_2 and p0.a_2 are helper and exception types. The methods c() and a(o0.b_2) are the isDisposed and onSubscribe callbacks under other names. The neighbouring operators, such as FuseableObserver and the list-collecting Single, are moving to the real RxJava 2 names at the same time, so this class has to follow, or the shared interfaces stop lining up.

I am mapping each name by its role. l0.g_2 becomes Observer, o0.b_2 becomes Disposable, q0.c becomes Consumer, q0.a_2 becomes Action. r0.b_2.DISPOSED becomes DisposableHelper.DISPOSED, r0.b_2.a(this) becomes DisposableHelper.dispose(this), and r0.b_2.f becomes DisposableHelper.setOnce. Finally, p0.b_2.b becomes Exceptions.throwIfFatal, c1.a_2.n becomes RxJavaPlugins.onError, and p0.a_2 becomes CompositeException. The argument shapes point to setOnce and not to validate: it takes the AtomicReference itself, not a field plus a new value. FuseableObserver, by contrast, keeps a plain upstream field, which is why it uses validate. The renames of c() and a(...) are forced by the interfaces: Observer declares onSubscribe and Disposable declares isDisposed, so leaving the old names in place would no longer implement anything.

I am deliberately not restructuring anything while renaming. I could fold the if/else in isDisposed into a single return, or swap the lazySet ordering for a compareAndSet, but either would make the review mix behaviour with naming. I keep the existing flow word for word. That includes onSubscribeConsumer receiving `this`, not the raw disposable, and the verbose disposed flag.

The edge cases I must keep intact are the ordering ones. onComplete and onError both lazySet DISPOSED before they run their callback, so a re-entrant or late signal is ignored. A second onError after termination goes to the global handler. When onError's consumer throws, both the original error and the callback failure are wrapped together. onNext disposes the upstream before routing a consumer failure through onError. onSubscribe disposes the incoming disposable if the subscribe callback throws, then reports through onError. Fatal throwables still have to be rethrown first in every catch. Mapping p0.b_2.b to throwIfFatal keeps that in every catch block.

Other code in the project probably still calls c() or a(...) on this class, or builds it with the old callback types. Those callers need a look and an update in the same pass, along with the remaining files using the old short names. The Javadoc and the inline comments that cite the old names should name the real types, so I am updating them too.

A test should pin down the observable behaviour rather than the names. Once onComplete runs, isDisposed reports true and further onNext calls are ignored. An error raised after completion reaches RxJavaPlugins.onError. A throwing onError consumer produces a CompositeException holding both errors. A throwing onNext consumer disposes the upstream and delivers the error to the error consumer. A throwing onSubscribe consumer disposes the supplied disposable. A second onSubscribe is rejected by setOnce.